The account job tests repeat the same navigation steps in several places. Three tests each walk from the mine screen through the "充值" entry to reach the recharge screen. Two PLUS tests each spell out the full sequence for buying the membership from the balance: join, select the plan, recharge, then commit on the pay screen. When the UI flow changes, every copy has to be edited by hand, and the tests read more like click scripts than statements of intent. I want each journey written once and shared across these tests. Every test must keep exactly the behaviour and assertions it has today.

Right now, rechargeRecordsFilteredByStatusAndOpened, someoneElsePaysByQrAndThePollSeesIt and bankTransferWithANewPayerAndAnUploadedVoucherIsKeptAndListed all begin the same way. Each calls mine(), clicks the text "充值", and takes next(main) as the recharge activity. The bank-transfer test also grants permissions first, and that has to stay ahead of the navigation. plusMembershipBoughtFromTheBalanceAndListed and plusCouponsClaimedListedWithTheirProductsAndTheExpiredOnes share a seven-line purchase. It clicks member_join, gets the PLUS screen, clicks member_recharge_select and member_recharge, takes the pay screen, and clicks recharge_commit. After that the tests split. The first calls next(pay) and checks server state. The second stays on the PLUS screen to claim coupons.

I'm adding two private helpers in the class, next to ownCoupons, because both flows are local to these tests. The recharge one is trivial: it returns the recharge Activity. The purchase helper is the one that needs care. Callers later use both the PLUS activity and the pay activity, so it returns a Pair, and each test destructures it into (plus, pay). One option is to have the helper also call next(pay). I'm not doing that, because the coupon test never follows the pay screen forward. Advancing inside the helper would change that test's behaviour. The helper therefore ends with the recharge_commit click, and the membership test calls next(pay) itself, exactly where it does now.

The coupon test binds pay but does not appear to use it afterwards. Destructuring with that name is harmless, and using an underscore instead would be a style choice I can leave alone. The order of clicks and the activities handed back have to match the current inline code exactly. Otherwise shadowOf(...).nextStartedActivity in next() could pick up the wrong screen. Each helper calls next() the same number of times, on the same parents, as the inline code did.

The after-sales tests are being tidied the same way. Their duplicated photo-upload sequence is moving into a shared helper as well. That keeps both test classes consistent, though each keeps its own private helpers rather than pushing them up into MineJobTest. Moving them into the base class is possible, but I'll leave it for a later step. Nothing outside this class needs to change for the account helpers.

No new test is needed. The check is that all five affected tests still pass with unchanged assertions. In particular, the membership test should still see the purchase recorded in server state after next(pay). The coupon test should still find a "cp3:" coupon after clicking coupon_cl_get1 on the PLUS screen that the helper returns.